The retained-share rule for fund transfers is written out twice, once in the risk-dialog "continue" listener and once in the activity's own submit path. Each is a long chain of string and number comparisons, hard to read and easy to let drift apart. Both paths should keep enforcing the same rule.

Today, both `ShareCheckClickListener.onClick` and `SubPurchaseBaseActivity` decide that a transfer keeps too few shares in the same way. The input text must differ from `usableremainshare` both as a string and as a parsed double, and usable minus input must fall below `nianhuaInfo.minshare`. The listener packs this into one inline condition. The activity nests two ifs. I plan to move the rule into one package-private method on the activity, `keepsTooFewShares()`, so the listener can call it through its `activity` reference. The explanatory comments move into that method's Javadoc.

The string `equals` test adds nothing: equal strings parse to equal doubles, and the double comparison already treats "1000.00" and "1000" as a full transfer. I drop it. The difference is that the input is now always parsed, even when it matches exactly. The alert texts stay as they are in each caller. A test should pin down three cases. With 1000 usable, 950 input and minshare 100, the transfer is rejected. An input of "1000.00" against "1000" passes as a full transfer. A remainder exactly equal to minshare is allowed, because the comparison is strict.